On the quest feedback screen, when I attach a drawing to a reply and send it, the drawing stays attached afterwards. The text box clears once the reply goes through, but the drawing does not. If I then write a second, text-only reply, that reply goes out with the same drawing attached again. A drawing should belong only to the reply it was attached to. After a successful send, the attachment and its preview should clear along with the text, so later replies carry no file unless I attach one again.

In QuestFeedbackActivity, sendReply runs in the background and passes the current attached file to WRQuestFeedback.registReply. On success it calls reloadResults. The reload path empties replyInput and rebuilds the reply and attachment containers. It never touches attachedFile or the attach button's preview image. So the file chosen for one reply is still held when the user types the next reply, and sendReply uploads it again. The comment in sendReply already says the reload clears the input, so the reload is the place where per-reply state is meant to be reset.

The fix is to clear attachedFile, and to set attachImage back to the icon_record_add_white drawable, in the same reload block that empties replyInput. I could instead null the field inside sendReply after a successful response. But that method runs on a background thread, and the image view still has to be reset on the UI thread. Keeping all the input reset in one place also keeps the text and the attachment behaving the same way. I'll update the sendReply comment so it mentions the drawing too. One edge case: the reload probably also runs when the screen first opens, and clearing a null attachment there is harmless. A failed send skips the reload, so the attachment stays for a retry, which seems right.

For the test, I'll add to the existing scenario in QuestJobsTest. It clicks wl_quest_reply_button_attach and answers the started-for-result activity with RESULT_OK and an "exdrawfile" extra pointing at a small temp file. It then submits "Reply 1" and "Reply 2" in turn, each time waiting until wl_quest_reply_layout has that many children. That wait matters because the reload finishing is what proves the reset happened before the next submit.

Finally, the test fetches replies through WRQuestFeedback.getReplyList and asserts for each one that getFileID is non-null exactly when the content is "Reply 1". It uses the content as the assertion message. Before the fix, the second reply would carry a file ID and the test would fail. This needs the Activity, File, Files and WOQuestFeedbackReply imports.